Many Robolectric test classes each carry their own private copy of the same recursive view-tree walk, and some also copy a looper-polling wait and a click-by-label helper. Keeping these copies in sync is error-prone. The tests should share one definition of each so that a fix lands once.

In the editor test, EditorScreen has a views function that defaults to the activity's decor view. It returns the view plus, when the view is a ViewGroup, the flattened views of every child, depth first. The same body sits as a private function in the flows, about, app chooser, chat, route screens, log retention and home routes tests. Some of those also duplicate an until loop that idles the main looper up to 300 times, and a click that walks up from a shown TextView to the nearest clickable parent. I am moving these into top-level functions in the com.galsabex test package.

I keep EditorScreen.views as a thin delegate rather than removing it. It has a default argument tied to activity, and its callers probably rely on calling it with no argument, so that call keeps working. The ViewGroup import here becomes unused. EditorScreen's own until stays for now and still needs a look later. Behavior is unchanged, so the existing tests are the check.